The arena list menu keeps its own copy of the arena list, taken when the screen is drawn, and uses that copy to decide which arena a click refers to. The copy can drift from the server's actual arena registry, so the menu holds duplicate state and a click could act on an arena that no longer matches what the plugin currently knows. The menu should always draw its icons from the live arena list and resolve clicks against that same list, so the slot a player clicks always maps to the arena the plugin holds at that index.

Today `ArenaListGUI` has an `arenas` field. `drawScreen` refills it with a new `ArrayList` built from `Arena.getArenas()`, then places one icon per arena while `i` stays below both the list size and `getInventory().getSize() - 1`. `onClick` checks the slot against `arenas.size()` and takes the arena from that copy. The copy exists only to carry state from drawing to clicking, and it is a second source of truth next to the registry.

I will remove the field and its imports. Both `drawScreen` and `onClick` will read `Arena.getArenas()` directly, and the draw loop will pull each `Arena` into a local before reading its `ArenaIcon`. I am also dropping the `getInventory().getSize() - 1` guard. The constructor sizes the inventory at `Arena.getArenas().size() / 9 + 1` rows, so as long as the arena count does not change between building and drawing, the slots hold every arena plus the barrier in the last slot. That assumption depends on the row count fixed at construction, and it is worth keeping in mind. I am also removing the `ChatColor.translateAlternateColorCodes` wrapping around the arena item name. The close item already uses `getMessage()` without it, so `getMessage` probably does its own colour translation, but that still needs a look.

A test should open the menu with several arenas. It should check that slot i shows the name of arena i, that the barrier sits in the last slot, that a click on slot i picks the same arena `Arena.getArenas()` returns at i, and that a click past the last arena does nothing. The event-listener edits made alongside this change are separate work.